On the register screen's profile-picture step, two failures leave the user stuck without feedback. When the image picker returns result code 204, nothing visible happens. When the upload call returns no body, the spinner keeps turning and the upload button stays hidden, so the user cannot retry.

When result code 204 comes back in the activity-result handling, the code calls result.c() and discards the return value, so the user gets nothing. The name c is unclear, but it is the only error detail this branch has. The smallest useful fix is to show its value in a short Toast, using String.valueOf so the call compiles whatever type c() returns.

In onResponse, an empty response or null body returns straight away. That skips the later code that probably restores btnUploadPic and hides progressbarUploadPic, so the screen sits in its loading state. Before returning, I will make the button visible again and set the progress bar to GONE. That matches the visibility pair the rest of the flow already uses, and it is simpler than restructuring the callback. I leave the status handling after the guard alone. onFailure probably needs a check to confirm it resets the same views. A test should check that a null body leaves the button visible and the spinner gone, and that code 204 shows a toast.